FarFariaApplication exposes its session duration and install date through date/time types with opaque names (`g`, `f.b.a.b_2`), so callers cannot tell what they hold without memorising them. These public values should use the real Joda-Time types, a duration and a date-time, so their meaning is plain and they match the rest of the app's date handling.

Right now `sessionDuration` is a `g` built from 1296000000L, which the comment explains as fifteen days in milliseconds. `getInstallDate()` wraps `firstInstallTime` in an `f.b.a.b_2`. These look like Joda's `Duration` and `DateTime` behind unclear names, since `b_2` is constructed from epoch milliseconds here. I plan to switch the imports to `org.joda.time.DateTime` and `org.joda.time.Duration` and keep the same constructor arguments, so the values themselves stay the same. I prefer this to adding wrapper helpers. Callers already get a `b_2` back and chain methods on it, so returning the true type is the smallest change that still keeps those calls meaningful.

`getInstallDate()` is public, so its callers have to move over in the same step. AnalyticsTracker builds a UTC start-of-day from it. PromoWebView has its own copy and uses `c(...)` and `f()`, which become `plusDays` and `isBeforeNow`. SessionManager's `b_2` uses need the same treatment. I still need to check every user of `sessionDuration`. The catch branch stays as it is. A test should pin the 15-day duration and the install date matching `firstInstallTime`.